In the subcategory product list, when there is no cart data, a recycled row can keep a stale state: the quantity picker stays visible and the add button stays hidden, carried over from another product. Rows without cart data should always show the add button and hide the picker, so every product displays a consistent state.

Right now the binding code reads the cart from DeliveryCartResponseSingleton.homeScreenModel. It only touches friendlyBoxAdd and numberPickerLayout inside the branch where cartData is non-null. There, a single matching LstItem shows the picker with its quantity, and anything else shows the add button. When cartData is null, neither view is assigned. The existing comment even says the holder keeps whatever visibility it had. Because RecyclerView reuses holders, a view that last showed a picker for a product in the cart can display that picker for an unrelated product once the cart data is gone.

The fix is to give the null-cart case an explicit else that sets the same default as the no-match path: add button visible, picker gone. I also update the comment to describe the new behaviour. I am not restructuring the condition, because the default belongs right next to the existing non-null branch. The other adapter that reads DeliveryCartHolder.homeCartModel has the same gap, with addButton and badgeView, so it needs the matching else and comment. A test should bind a holder with the picker showing, then bind again with null cart data and check that the add button is visible and the picker is gone.